When findReportData is called with a functionCode naming a bean that is not a report, it answers 200 with an empty result list, as if the report simply had no data. A misconfigured or mistyped function code should surface as an error to the client. It should not pass silently.

The test for requirement 039.J1, unknownReportGivesNoRows, treats two cases alike. With no functionCode, and with a functionCode pointing at a bean that is not a report (ReportServiceImpl), it expects 200 and a null reportBaseEntity.resultList. The first case is fine, because no report is asked for. The second hides a real misconfiguration: the caller gets an empty answer and cannot tell it from a report that just has no rows. The test should now expect a 500 whose clientMessage has severity "error" for the non-report bean.

The controller or service behaviour behind findReportData has to produce that status and clientMessage. It probably already throws when the bean cannot act as a report, and the exception handler then shapes the body, but I still need to check how the lookup handles that bean today. The no-functionCode case stays at 200 with null rows, and the unauthenticated call stays 403. I also update the requirement comment so it states the new split.